The share dialog's click handling has fallen out of step with the share layout. The share targets are now buttons with new ids, so tapping WeChat, Moments, Weibo, QQ, Qzone or "more" has to reach the matching share action again and then report back.

ShareClickListener switches on the clicked view's id. It sends share_to_wechat_line and share_to_circle_line to shareToWeChat, with false and true as the last argument. It sends share_to_weibo_line to shareToWeibo, share_to_qq_line to shareToQQ, share_to_qzone_line to shareToQzone, and share_to_message_line to shareText. btnCancel is handled on its own. The share sheet now lays its targets out as buttons: wechat_button, wechat_moments_button, weibo_button, qq_button, qzone_button and more_button. So the old line ids no longer match the views the user taps. The fix is to map each new id onto the same activity call and keep the arguments as they are. "More" takes over the plain-text share.

I could keep the old ids as aliases, but that only hides the mismatch. Whether other code still refers to the *_line ids needs a look. btnCancel stays as it is. A Robolectric test should click qq_button on ShareActivity and check that the QQ share result is reported and that the activity finishes.